Several test classes repeat the same two pieces of setup. Each one signs the device in by its MAC and walks it through login and splash to Home. Each one also looks up the panel's record for a MAC by scanning the stub's device list. The copies have already drifted a little in their comments and asserts, and every new test that needs them will copy them again. I want one shared way to reach Home by MAC and one shared way to fetch a panel device. The account, settings, sign-in, home and favorites tests should all use them, and their behaviour should not change.

In AccountTest, `homeByMac` registers the MAC on the panel stub. It then saves a user whose only filled field is the MAC, because DeviceMacId reads the saved user's MAC first. After that it builds LoginActivity, waits for the splash intent, hands it to `flow.startSplash`, waits again and asserts that the next intent is HomeActivity. A private `panelDevice` walks `stubs.panel.records().get("devices")`, returns the map whose "mac" matches, and returns null if none does. SettingsTest, SignInTest, HomeTest and FavoritesTest each hold near-identical copies of one or both of these. The duplication is the problem: each class rebuilds the same login-to-Home sequence and the same list scan.

The sign-in sequence belongs in AppFlow as `openHomeByMac(mac)`. AppFlow already owns `waitForActivity` and `startSplash`, along with the splash timing workaround next to it, so the whole path lives in one place. It saves the user, runs login and splash, asserts Home and returns the Home intent. Registering the MAC stays with the callers. AccountTest and FavoritesTest pass their own line credentials, while HomeTest and SettingsTest register elsewhere, so folding registration into the helper would not fit every caller.

The device lookup belongs on the panel stub, which owns the records, as `device(mac, false)`. I read the `false` argument as "look up only, do not create". That needs a look, because the old helper never added a record, and the tests that mutate the returned map must get the very record the stub serves. This matters most where AccountTest puts "nome_cliente" and "revendedor_id" and clears "lines" to drive a sync. A shared base class would be the other option the code suggests, but these classes differ in their setup, and the two helpers fit naturally on objects the tests already hold.

With the local helpers gone, AccountTest probably leaves some imports unused, and those should be checked. UserDatabase stays in use for its asserts. No new test is needed. The existing ones pin the behaviour down: the logout test asserts the device's "lines" are empty, the sync test asserts the profile and revendedor values arrive in the app, and the cleared-lines case asserts a return to LoginActivity. All of them should pass unchanged.